In DragManager, the local animator in both slideInPager and slideOutPager is called firstSetupViewAnim. The name suggests a one-time setup animation, but each method just animates the pager's translationY in or out. Misleading names like this make the animation code harder to read and maintain. The wanted outcome is names that say what the animator actually moves, with no change in behaviour.

Right now slideInPager builds an ObjectAnimator on viewPager's "translationY" from offsetSmallPx to 0f. slideOutPager builds one from 0f upward. In both methods the animator is stored in a local named firstSetupViewAnim and passed to an AnimatorSet through playTogether. Nothing about it is a first setup. It is simply the pager's slide, so the name misleads anyone reading the listeners that follow. I'll rename it to pagerAnimator in both methods so the two stay consistent. The name says what is animated rather than when. I'm not restructuring anything else, such as dropping the single-element AnimatorSet, because that would go beyond a naming cleanup.

The local is used only for its declaration and the playTogether call, so the rename is self-contained within each function. It has no effect on duration, values or listeners. The same cleanup applies elsewhere: AccelerateActivity calls a translationY animator "transition", which should become "translation", and all its uses need updating. The build catching any missed reference is enough. No behavioural test is needed beyond the existing animations running unchanged.